When personalised recommendations exist, the article and video recommendation lists come out wrong: the personalised items are used to seed the list and then the following step adds more on top, probably showing personalised items twice. Cross-promotion items should seed the list only when no personalised items exist, and otherwise it should start empty.

Right now `recommendedOrCrossArticleItems` is built with `recommendedPromotionArticleItems.ifEmpty { recommendationCrossPromotionArticleItems }`. When personalised items exist, the mutable list therefore starts with them, and the `apply { addAll(...) }` block then appends more items, bounded by a `min(...)`. That block probably draws from the personalised source too, which would duplicate entries or skew the count. I should confirm what it appends before relying on that. The video path has the same shape with `recommendedPromotionVideoItems` and `recommendationCrossPromotionVideoItems`.

What I want is for the seed to be the cross-promotion list only when the personalised list is empty, and an empty list otherwise. `recommendationCrossPromotionArticleItems.takeIf { recommendedPromotionArticleItems.isEmpty() }.orEmpty()` says exactly that without an if/else, and keeps `toMutableList<Any?>()` for the articles. I will apply the same change to videos. Tests should cover both paths: with personalised items present, no cross-promotion items appear and personalised items are not repeated; with none, the cross-promotion items come first.